The collection helpers and several shared utilities are cluttered with casts that add nothing. Calls go through raw Collection and ThrowingFunction types, results of function.call are cast to Boolean or Integer, and CommonApplication.getInstance() is cast to Context before use. These casts turn off generic type checking, produce unchecked warnings, and make the code harder to read. I want these call sites to rely on their declared generic types, with no change in behaviour. That includes how null results and exceptions from the passed function are handled.

Right now several methods in CollectionHelper pass `list` and `function` to `mapList` and `filterList` through casts to the raw Collection and ThrowingFunction types. `findFirst`-style and `findLast` paths do this. `filterList`, the all-match loop and the any-match loop cast each `function.call(item)` result to Boolean, and `minValue` casts its result to Integer. With raw types the compiler stops checking that the element type and the function's input type agree. A future signature change could therefore compile quietly and fail only at runtime. The same kind of noise appears in the preference delegates, in CommonHelpers and in AdController, where `(Context)`, `(Runnable)`, `(CharSequence)` and `(Boolean)` casts sit on values that already have those types.

The fix is to drop the casts and let the generics carry the types. The parameters are already `Collection<? extends TIn>` and `ThrowingFunction<TIn, Boolean>` or `ThrowingFunction<TIn, Integer>`, so they should line up with the target overloads. I still need to confirm that `filterList` declares matching parameters and that `ThrowingFunction.call` returns its type parameter rather than Object. Otherwise the uncast calls won't compile.

I also need to confirm that no other `mapList` or `filterList` overload becomes the better match once the arguments are no longer raw. Where the `Context` import becomes unused in the delegates, it goes too. In `minValue` I'll rename the loop variable from `var` to `item`, matching the other loops and avoiding the reserved-looking name.

Behaviour must not move. `filterList` and the all-match loop still unbox the Boolean directly, so a null result still throws and reaches the caller, as their comments say. The any-match loop still treats null as no match. `minValue` still skips null values. The uncast result still goes through `booleanValue()` directly, and that gives the same NullPointerException.

Tests should pin down that `filterList` propagates the exception when the function returns null. They should check that the any-match helper returns false rather than failing on a null result, and that `findLast` still returns the last element that passed the filter. They should also check that `minValue` ignores nulls and returns null when every result is null.